The Java declarations for the native hair-color methods use parameter names that don't describe what the native side takes or fills. jniCreateCustomColorData names its arrays as lookup tables, and jniApplyFilter has a misspelled output bitmap. The names should say what each argument holds, so callers pass the right data.

Today jniCreateCustomColorData is declared with rgbLUT, hslLUT, tSat, tBrt and tCtr. Those names suggest lookup tables and saturation, brightness and contrast tables. The arrays it fills are probably per-channel histograms, the same kind that jniApplyHairColor already takes as histR, histG, histB and histGray. I'm renaming them to histR, histG, histB and histGray, plus otherVals for the last array, whose contents are less clear. jniApplyFilter calls its output btmOut, a typo next to bmpIn. I'm making it bmpOut. These are native declarations, so only the names change. The types, order and arity stay the same, and registration and the native symbols are unaffected.

Parameter names don't matter at the call boundary. Any call site that relied on the old names to decide what to pass still needs a look, because the meaning rather than the signature is what moved. The GPU color JNI class gets the same kind of cleanup in its histogram methods. A test only needs to confirm that compilation and native registration still succeed.